The shop card fragment's binding gives access to the button, root, title and content views, but not to the text shown on the card's button. Code that needs to read or set that label has to search the view tree by hand. It should be a typed field on the binding, like the card's other views.

ShopCardFragmentBinding holds final, @NonNull fields, each holding a view from shop_card_fragment. The constructor sets each of them once: btnPrimary, cardRoot, cardTitle, cardContent and the rest. The button's text view has no field, so callers can't reach it through the binding. I'll add a public final TextViewFontExt cardButtonText, annotated @NonNull like its neighbours, and assign it in the constructor.

The constructor comment says assignment order doesn't matter, so I'll put the new assignment next to btnPrimary. The constructor needs a cardButtonText parameter. That changes its signature, so the generated implementation that calls it probably needs updating to pass the view in the right position. The layout probably also needs a matching id on that text view. A test should inflate the layout and check that cardButtonText is non-null, is the TextViewFontExt inside the button, and that setting its text shows on the card.